The pairing code screen's submit button listener does not build against the project's real libraries. It imports coroutine, lifecycle, runtime and analytics helpers from packages that do not match the ones the app uses. It also reaches into view model members and handler classes by names that no longer line up. Tapping the submit button should keep doing what it does today: log the analytics event, clear the previous error, mark validation as running, show the loader, and validate on a background thread. When the validation finishes, the submit state should reset.

Today the click handler gets the fragment's PairingCodeValidationViewModel and fires the code-validation analytics event through ViewModelsKt. It posts null to errorEvent, then TRUE to isValidating, then a LiveEvent carrying PairPayCodeLoaderInput.INSTANCE to loaderEvent. Next it starts ValidatePairingInfoCoroutine on the IO dispatcher in the view model scope, casts the returned Job to JobSupport, and registers ValidationCompletionHandler through invokeOnCompletion(false, true, handler). The logic is sound. The references are the problem. The imports point at builders, coroutines, lifecycle, runtime and viewmodel packages, which should be kotlinx.coroutines, androidx.lifecycle, kotlin.jvm.internal and app.payment. The launch call goes through an unclearly named launch$default that passes a bare 0 and a bitmask 2 in place of a real start mode.

I'll point every import at its proper package and call BuildersKt.launch with all four arguments, passing CoroutineStart.DEFAULT explicitly. That is the same start behaviour the defaulted call was asking for, and a reader no longer has to decode a mask. From Java, the IO dispatcher has to be reached through Dispatchers.getIO(), and the analytics singleton through its INSTANCE field. I could try to keep a local shim for the old helper packages, but the screen's other listeners need the same fix: the resend menu listener, the shared fragment click listener and the tip observer. Fixing the references at the source keeps all four consistent.

Two renames need care. The loader LiveData is reached through getQuaternaryResults(). That name is unclear, so I still need to check that it is the same stream the fragment observes for the loader, or the spinner will silently stop showing. The completion handler becomes ResetSubmitStateHandler, which the Compose screen already knows about. Likewise, the resend listener moves to ScheduleResendTimeoutHandler. The cast to JobSupport probably still holds because launch returns a standalone coroutine, but it is worth confirming.

The ordering must stay as it is. The error is cleared before isValidating turns on, so an earlier failure never appears next to the new loader. The handler has to fire on completion, failure or cancellation, and at once if the job has already ended. A test should drive a click with a fake view model and check three things. First, the analytics event is sent once. Second, errorEvent receives null before isValidating receives TRUE. Third, the loader stream gets a LiveEvent whose content is PairPayCodeLoaderInput.INSTANCE. With a test dispatcher standing in for IO, it should also check that the submit state resets after the validation coroutine completes and after it is cancelled.